The AddImageBinding field names don't match what the views do. The list of folder categories is called selectedImagesList, and the photo grid is called directoryList. Rename them so each name matches its role. The rename must not break CreateVideoTest, which opens the picker and selects images.

The binding is being renamed to match what each view actually shows. The horizontal category strip, laid out with a horizontal LinearLayoutManager, becomes categoryList. The 4-column grid becomes photoList. The horizontal strip of picked images becomes selectedList. The Done text becomes doneButton. In CreateVideoTest, each slot waits until selectedImagesList has 2 children, which is the folder list under its old name. It then clicks a child at the slot index and clicks child 0 of directoryList, which is the photo grid. Those references won't compile once the fields are renamed.

The test's behaviour should stay the same. It should still wait for the category list to show two folders, click the folder for the current slot, settle, and click the first photo in the grid. So I change only the field names and leave the waits, the indices and the crop-intent handling alone. Other tests or helpers that touch the binding probably need the same update. The test still pins down the full flow: picker, then crop intent, then folder path.